The event builder interface in our Mobile SDK abstraction layer declares every setter, such as marks, attributes, name, eventType, schemaType, senderId, senderParentId, senderContext, page and sessionId, as taking a non-null value. Callers that have optional data, like an event with no page, no parent sender or no session yet, have to invent placeholder values or add null checks before every call. The interface should let them pass null for these fields, as the underlying SDK builder probably does, so optional event data can be forwarded unchanged without extra guarding.

Today EventBuilder declares each field setter with a non-null parameter: JSONObject for marks, attributes, senderContext and page, String for name, senderId, senderParentId and sessionId, and the EventType and SchemaType types for eventType and schemaType. Each setter returns AbstractInstrumentationEventBuilder so calls can be chained. The non-null parameters create a mismatch. Instrumentation fields like a sender's parent, a page or marks are often simply absent. The SDK's builder is probably Java, so it sees these as platform types and would accept null. Our wrapper is stricter than what it wraps, and every caller ends up writing null checks that only drop the data anyway.

The fix is to make these parameters nullable in the interface and leave the return type as it is. The builder itself is never missing, so chaining still works. I am not adding default values or overloads without the argument. Nullable parameters are the smallest change that matches the SDK's contract, and they fit the nullability loosening going on across the other abstraction interfaces at the same time (RestClient, SmartStore, AnalyticsManager), though SmartStore's queryWithArgs tightens whereArgs from String? to String. Those make the same kind of adjustment to line up with SDK platform types, so EventBuilder should follow the same rule rather than be the one exception. I am only touching the setters listed above. The start-time setter and build keep their current signatures.

Kotlin requires an override's parameter types to match exactly, so every class that implements EventBuilder has to change its override signatures to the nullable types, or it stops compiling. Each implementation then has to pass the nullable value to the SDK builder without a `!!`, because a `!!` would just move the crash into the implementation. I still need to check how the SDK builder handles null for each field. For example, if build() requires a name or eventType, a null there may now fail at build time instead of at the call site. That is acceptable, but I should keep an eye on it.

Tests should check that each changed setter accepts null, returns a usable builder for chaining, and that building an event with optional fields left null works for the fields the SDK treats as optional. A test with non-null values should confirm those values still reach the built event.